The caller avatar code, like much of the SDK, calls helpers through one- or two-letter names. Examples are `CalldoradoApplication.Z(context).g0()`, `CustomizationUtil.a(2, context)`, `ContactApi.a().d(...)`, `result.a()`, and Picasso's `.g(...).f()`. Reading the avatar logic means guessing what each call returns, and that makes bugs there hard to review. The methods behind these calls should carry descriptive names, and every caller across the SDK should use them. That covers application accessors, dp conversion, contact lookup, search results and news items. Avatar rendering, dialogs and the news list must behave exactly as they do now.

Today CallerAvatar reaches many of its collaborators through opaque names. It gets the colour scheme from `CalldoradoApplication.Z(context).g0()` and the configs from `i0()`. It reads the search repository via `E()` and converts dp with `CustomizationUtil.a(n, context)`. It looks up a contact through `ContactApi.a().d(context, number)` and then reads `contact1.c()`. It reads the caller name with `result.a()`. It sizes Picasso loads with `.g(w, h).f()`, tints the fill with `ColorUtils.k(color, 25)`, and gets a drawable with `AppCompatResources.b(...)`. None of these say what they do. That is the whole problem: the behaviour is fine, but nobody can read it with confidence.

My plan is to rename each method where it is declared and update every caller. That gives `getInstance`, `getColorCustomization`, `getConfigs`, `searchRepo`, `dpToPixels`, `getContact`, `getId` and `getName`. The Picasso, ColorUtils and AppCompatResources calls should be the library's real `resize`/`centerCrop`, `setAlphaComponent` and `getDrawable`. I could add descriptive aliases that forward to the short names instead. That would leave two names for every operation, and the short ones would keep spreading. A clean rename, with the compiler finding every call site, is simpler and leaves nothing ambiguous behind.

There are two distinctions I have to keep. `CustomizationUtil.a(int, Context)` and `CustomizationUtil.b(Context, int)` take their arguments in different orders and are separate helpers. They become `dpToPixels` and `getPixels`, not one merged method, because the comment in the avatar view says only drawablePadding is converted at that point. The other distinction is `ContactApi`: the bare `ContactApi.a()` call before `ContactApi.g()` becomes `ContactApi.getInstance()`. I keep it as a standalone call so any initialisation side effect stays the same.

I am deliberately leaving some names alone for now. These are names whose meaning I can't yet pin down confidently: `ContactApi.g()`, `CustomizationUtil.c`, `colors.w/x`, the `s()` on the search repo, `result.H()`, `d().V0()`, `ViewUtil.z/j`, and the drawable and font resource ids. Renaming them on a guess would be worse than keeping them. A few comments still refer to the old names, such as "E().s()" and "result.a()", and those need a look so they match the new calls.

The rename crosses file boundaries, so every other user has to move in the same step, or the build breaks. OptinDialogs uses `Z(...).g0().f()` and `CustomizationUtil.a` for its button padding and margins. LiveNewsAdapter reads NewsItemKotlin through `c()`, `e()`, `l()`, `j()`, `n().a()`, `k()` and `m()`. These become `getPublishedAt`, `getArticleId`, `getTitle`, `getDescription`, `getSource().getSourceName()`, `getImageUrl` and `getCategory`. The remaining project code needs a full search for the old names, including any reflective or string-based access, which the compiler won't catch.

Since nothing should change at runtime, the tests need to pin down behaviour rather than names. A worker test should drive the server-sync chain against a local server through `CalldoradoApplication`, `Configs` and `NewsItemKotlin`. It should confirm that decrypted config values and the news headline land where they did before, and that a failing server still takes the retry path. For the avatar, the useful checks are these: a known number resolves to the contact URI built from the contact id, a null result falls back to the unknown caller label, and dp values convert the same as before.